The trip data-access class, which stores, replaces, deletes and streams a user's trips, calls Room and RxJava through single-letter names such as `c_2`, `k`, `g()`, `h()`, `i()` and `stmt.a(...)`. This makes it almost impossible to read or review, and it does not line up with the named persistence API the rest of the data layer is moving to. The class should be written against the named Room and RxJava API. Its behaviour must not change: the same SQL, the same bind order, the same transaction boundaries, and the same newest-first stream of trips.

Today the class holds its database as `android.arch.persistence.room.f`. It builds its insert adapter as an anonymous `c_2<Trip>` and its delete statement as a `k`, and both override a method called `a()` to return their SQL. Binding also goes through one overloaded `stmt.a(...)`. The same name covers binding a number, a string and a NULL, so telling them apart means checking argument types and counts. The transaction calls are `g()`, `i()` and `h()`. The shared statement is taken with `c()` and handed back with `a(_stmt)`, and the query side uses `i.a`, `j.a`, `__db.a` and `b()`. The observe method even returns `d_2<List<Trip>>`. None of this says what it does, and I can't check it against the Room documentation.

The mapping follows the structure already in place. A `try` that calls `i()` only on success and `h()` in `finally`, opened by `g()`, is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement's `c()` and the matching `a(_stmt)` in `finally` are `acquire` and `release`. The no-argument `_stmt.a()` in the delete is `executeUpdateDelete`. On the read side, `i.a(_sql, 1)` is `RoomSQLiteQuery.acquire`, `j.a(__db, tables, callable)` is `RxRoom.createFlowable`, `__db.a(_statement)` is `query`, and `b()` in `finalize` is `release`. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Flowable`.

I'm doing a strict one-to-one rename rather than restructuring anything. The SQL strings, the conflict strategy, the column list and the 1–9 bind order stay as they are. So does the nesting in `replaceTrips`, where the outer transaction wraps the delete and insert that `super.replaceTrips` triggers, each of which opens its own pair. Changing behaviour at the same time would make the rename hard to verify.

The delicate part is the binding overloads, because a wrong choice still compiles. Binding the wrong type only changes what SQLite stores. The `tripId` and `userId` binds and the delete's user id go to `bindLong`. The null branches for `timeStart` and `timeEnd` go to `bindNull`, and their else branches go to `bindString`. The four coordinates and `distance` go to `bindDouble`. Both the insert adapter and the shared statement override `a()`, and both become `createQuery()`. The insert's two-argument `a(stmt, value)` becomes `bind`, and `__insertionAdapterOfTrip.a(trips)` becomes `insert`.

The other data-access classes need the same treatment, and so does the migrations holder. That includes the camera config DAO, where the single insert returns an id through `insertAndReturnId`, and the camera history DAO. In the migrations, `migrate` and `execSQL` on `SupportSQLiteDatabase` replace `a` and `c`, and the logging calls become `Timber.d`. The remaining DAOs and the database class itself probably need the same pass, and I still need to look at them so nothing half-renamed remains.

A test should pin down behaviour rather than names. Inserting trips and then observing one user should return only that user's rows, ordered by `timeStart` descending, with a trip whose `timeStart` is null read back as null. `replaceTrips` should leave exactly the new set. `deleteUserTrips` should remove only that user's trips, and repeated calls should keep working. Inserting a trip with an existing `tripId` should overwrite the stored row instead of failing. It would also help to check that the flowable emits again after a write to `TripData`.